SwipeAction's constructor takes its press and long-press actions as BaseAction, while the default actions it builds and the actions callers hold are Action values. Callers should be able to pass Action values straight in, with the mask's defaulting and null checks working exactly as they do now.

Today the constructor declares press and longPress as BaseAction. When mask bit 4 is set it replaces press with Action.Companion.of(0), and bit 8 does the same for longPress. The up, down and left locals always start as Action.Companion.of(0) whatever the mask says, yet every local is declared as BaseAction. That split is probably why callers holding Action values, such as CustomMenuAction, do not fit cleanly. I still need to check how Action and BaseAction relate and what the fields expect.

I will change the parameter types and the locals to Action rather than add casts at each call site. That keeps one type from construction to storage. The mask logic stays as it is, and so does checkNotNullParameter on pressAction when the bit is clear. Call sites that still pass BaseAction need a look. A test should pin down three things: bit 4 yields a default press, bit 8 a default long press, and a clear bit with a null press fails on "press".